The parabolic channel's text summary labels a line "Roughness Coeficient", but the value printed there is the inverse of Manning's n, not n itself. With n = 0.013, users see the reciprocal instead. The summary should print the roughness coefficient as entered, so it matches the input.

In ParabolicOpenChannel, toStringGeometry builds the summary line "Roughness Coeficient: " from inverseOfRoughCoefficient. That field is probably kept because Manning's equation uses 1/n, but the label promises n. The fix is to print roughnessCoefficient there and leave the label and the other lines as they are. I would not change how the inverse is stored or used in the calculation, since only the reporting is wrong. I still need to check that roughnessCoefficient is set whenever setRoughCoefficient is called, so the field holds the value the user entered.

The test in ParabolicChannelTest builds a ManningParabolicOpenChannel with the Robolectric application, sets the coefficient to 0.013, and asserts that toString contains "Roughness Coeficient: 0.013\n". I am assuming toString includes the geometry summary; that needs a look. Matching the trailing newline makes sure the number is exactly 0.013, so a longer value that only begins with 0.013 fails. The existing option table test stays as it is to guard the solved values.